Several things in the chant MIDI player service go wrong after ordinary use. If one page's MIDI file is missing, the error dialog appears, but the next page also refuses to play. When a song ends and the next one starts, the display shows tempo 0, but the tempo steps still act as if the old setting were in effect. Repeat never turns off once set. The play button updates even when prev/next can't move. Bookmarks for contents 97 are looked up in the wrong place. MIDI files may be read incompletely, and query cursors leak. Each of these should behave correctly.

The worst symptom is the missing-file case. When loading fails, the service raises its error and sets mIsErrorFlag. When a later page loads, nothing on the path that continues with loadMidiData clears that flag, so the service still acts as if it is in an error state. I'll reset mIsErrorFlag to false at the start of that success branch. That lets a good page after a bad one play normally, without changing how the failure branch reports. The notification prev/next handlers have a related problem: they call setPlayButton regardless of whether movePage moved anything. Since movePage returns a boolean, I'll only refresh the button when it reports a move.

For auto-advance to the next song, the reset block already zeroes mSelectedPart, mKeyVal, mTempoVal and mCorrectionTime, and sends the key to the engine. mTempoType is left behind, though. The displayed tempo reads 0, but the stored type still reflects the previous speed-up, so the next tempo step is probably computed from a stale base. Setting mTempoType back to TEMPO_DEFUALT alongside the others keeps the display and the engine in agreement.

displayOptionButton only ever sets mIsRepeatFlag to true when the option value has the 4 bit. It never clears the flag, so repeat sticks. I'll add the else branch that clears it. The file read sizes the buffer from available() and then calls read(buffer) in a loop. Each call writes from index 0 again, so a stream that delivers in pieces overwrites its own start and leaves the tail unfilled. I'll track an offset and read into the remaining space until the buffer is full or the stream ends. An empty buffer simply skips the loop.

The bookmark count query passes strNewContentsNo as-is. changeBookMark stores contents "97" under "100", so a 97 page never finds its bookmark. Mapping "97" to "100" only in the query arguments keeps the stored data as it is. The two max_no queries for play types 3 and the one before it read from a cursor and never close it. I'll close each one inside the block where it was opened. Alongside this, MidiPlayerMgr needs to propagate OnMidiWavePlay's result and drop back to stop on a failed start, so that a failed page doesn't leave the manager looking like it is playing. That work lives in the player manager class.

Tests should pin down two cases. First, after a page whose file path is broken, dismissing the "MIDI 파일을 찾을 수 없습니다." dialog and going next plays the following page, with mPlaying at 1. Second, after speeding up and letting the song run into the next one, the info text reads tempo 0, and a single slower step shows −1 while the engine accepts it and keeps playing.